The Edit Frame screen calls its libraries (the AppCompat action bar, the AdMob banner, RecyclerView, Glide and Firebase Realtime Database) through short, unclear names like O0, F0, j2.f_2, i_2, q_2 and RecyclerView.h_2. These do not match the libraries' public APIs, so the screen is hard to read and hard to keep building against current library versions. I want the screen written against each library's documented public API. Its behaviour must stay the same: the toolbar, the banner and its height, the three frame lists, the thumbnail and layer loading, and the database-driven lists.

Today EditFrameActivity sets up its toolbar with O0 and F0().r/t/w, builds its banner request with j2.f_2.a_2().c() and loads it with mAdView.b. It gets the adaptive banner size through j2.g_2.a and its height through metrics.c. It adds spacing decorations with h. FrameAdapter extends RecyclerView.h_2<RecyclerView.f0_2> and overrides e, o and m. Glide is driven through b_2.u(...).t(...).a(...).z0(...).x0(...), and a d2.h_2 listener has callbacks g and f. The three fetch methods chain c_2.b().e().h(node).e().b(...) and read snapshots with a_2.b() and e(ModelFrame.class). None of this tells a reader what is going on, and none of it lines up with the names in the library documentation.

The cause is only the naming. The logic itself is sound, so I plan a one-to-one mapping onto the public names and will not restructure anything. Each call becomes its documented counterpart. The toolbar uses setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The banner uses AdRequest.Builder().build() and loadAd, with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and getHeightInPixels. The lists use addItemDecoration, and the adapter overrides getItemCount, onCreateViewHolder and onBindViewHolder. Glide uses Glide.with, load, apply, listener and into, with onResourceReady and onLoadFailed. Firebase uses FirebaseDatabase.getInstance().getReference().child(node).orderByKey().addValueEventListener, with onCancelled and onDataChange, getChildren and getValue. Inside the holder's click handler, t() becomes getAdapterPosition(). I could switch to getBindingAdapterPosition or to Glide's generated API, but either one would be a behaviour or style change on top of the rename, so I'll keep the direct equivalents.

Details I need to preserve: the thumbnail request applies new i_2().c(), which I read as RequestOptions().centerCrop(). The three layer loads apply a plain RequestOptions. Every listener keeps returning false so Glide still puts the drawable into the target view. The thumbnail listener hides the item spinner in both callbacks. In the layer loads, only onResourceReady hides the screen-wide spinner, and that stays as it is. The banner height still feeds computeCanvasSize, which has to run before showPreview. The "0" fid branches, the seek bar values of 30 and 0, and the list-building rules in onDataChange stay exactly as they are.

The imports have to follow along. I'll bring in AdRequest, AdSize, DataSource, RequestListener, Target, RequestOptions, GlideException, DatabaseError and ValueEventListener, and drop d2.i_2 and n1.q_2. The other editor activities get the same treatment. EditDualFrameActivity moves onto BaseActivity and the public interstitial and Glide types. EditSingleFrameActivity moves to utils.ImageHelper and MultiTouchListener, and SelectFrameActivity moves to utils.ImageHelper. This file also depends on BaseActivity, SpacingDecoration and FrameUtils. Those probably need a check that their own members line up, and the rest of this file outside these hunks needs the same check.

Edge cases: getAdapterPosition can return NO_POSITION during a layout pass. The old t() call has the same exposure, so the mapping leaves that unchanged. orderByKey has to stay in the chain so the children still arrive in key order. The listeners must stay attached with addValueEventListener and not a single-value read, because the comments rely on every update rebuilding the list.

For verification, the first check is that the screen compiles against the real library artifacts with no leftover short names. After that I want to pin down three things. The banner height and the computed canvas size should match what the screen produced before. Tapping an overlay, scratches or border entry should load that layer and set its seek bar, and a "0" entry should hide the layer. Each of the three lists should bind the same entries from the database as before, including the empty-list rule for nodes with too few children.